A tap on the touch screen can act twice. When the tapped node is also part of the selected chain, it receives tap event 304 both as an ordinary event and as the tapped node. A toggle then flips and flips back, so the tap appears to do nothing. A tap should reach its node exactly once.

When a touch is released as a tap, pointerReleased posts an untargeted DragEvent 304 right after the 302. It then hit-tests the root at the point, offset by root.posX and root.posY. If the hit node is neither null nor the root, it posts a second 304 with that node as target. The untargeted copy probably reaches the selected chain through the queue's normal dispatch. So a selected node under the finger handles the tap twice, and a toggle image ends up unchanged.

I want one 304 per tap, targeted at whatever Nemo.nodes.find returns for the hit. I am dropping the null and root guard, so the root or a miss still yields a single event. I still need to check how the queue handles a null target, probably as a broadcast. The class comment must now say that a tap goes to the node under the point alone. A test should tap a toggle that is also selected and check that the variable flips exactly once. The test helper's settle check on due actions may need tightening too.